The payment submission code in the cart payment interactor builds its form fields in a local map named `token`. That map holds no token. It collects every field sent with the payment request: country, language, delivery options, preferences, product type, shipping and billing ids, promo code, sid, wallet amounts, discount and voucher details. Anyone reading or changing this function is misled about what the map is for. Please give the map a name that says what it holds. Request behaviour, field keys and the call to the repository must stay exactly the same. This is part of a wider clean-up of misleading local names.

Right now the function fills a mutable map of string keys to string values and passes it to `dataRepository.submitPayment`. Each field goes in only when its value is non-null, except that `ewallet_type_id[i]` falls back to an empty string. Country and language come from `CacheManager`. Delivery options and preferences go in under indexed keys, and only when `productType` is "v_retail". Wallet panels with a null amount are skipped without using an index, so `ewallet_type_id[i]` and `pay_amount[i]` stay contiguous. The map is called `token`, which suggests an auth token or a single credential, when it is really the whole set of form fields. That is the only problem. The logic itself is fine.

I'll rename it to `fields`. The existing comment at the top already calls its contents "form fields", so the name matches how the code describes itself. I considered something longer like `paymentParams`. But the function name already gives the context, and `fields` reads well at every assignment site. This is a pure local rename. Every key string, every null check, the `v_retail` condition, the counter `i` for wallet panels and the `"0.00"` fallback for `pay_amount` all stay untouched. The argument passed to `submitPayment` is the same object under a new name. No signature changes, so callers and the repository need no edits.

The rest of this clean-up follows the same pattern. In the login presenter, `isMobile` and `isUserName` become `email` and `nickName`, since the first one actually holds an email. `width` becomes `height` where the value sets a layout height. A parameter called `string` becomes `autoDeduct`. `m1`/`n1` in `CalcManager` become `firstValue`/`secondValue`. None of these should change behaviour. A test here should pin down the exact map handed to `submitPayment` for a few argument combinations. It should check that null arguments are left out, that indexed keys appear only for v_retail, and that wallet indices are contiguous when a panel has a null amount. Existing tests, if any, should pass unchanged.